In the member list, the name color is set by writing the raw ARGB literal for black in two places. This is harder to read than it needs to be. The default black should be expressed through the standard Android color constant, and the displayed color must not change.

In MemberListAdapter, the code that styles each member's name picks a teal highlight for some members and otherwise uses black. It also resets the name view to black in the branch where the plain nameView is made visible and rainbowNameView is hidden. Both black assignments pass the literal 0xFF000000 to setTextColor. That value equals Color.BLACK, so swapping in the constant changes nothing a user sees. It only says plainly that the choice is "black". The one new requirement is importing android.graphics.Color. I am leaving the teal literal 0xFF009688 alone because the framework has no named constant for it.

The related edits elsewhere drop redundant MultiUserChat casts on getMultiUserChats(...).get(...). That is the same kind of cleanup and is probably fine because the map already returns that type. For a check, it is enough to confirm that the default and fallback name colors still render opaque black and that the teal case is unaffected.